The string-building helper behind our log lines and dialog debug messages is called through `android.support.v4.media.a_2.h`, `.i` and `.j`. Those names say nothing about what the calls do, so anyone reading a log statement has to look up the helper to learn that it just builds a prefixed message. I want this helper to have a clear, self-describing name that is used the same way everywhere it appears: the main screen controller, the dialog tasks, the application class and the rest. Log output and behaviour must stay exactly as they are today.

Today each guarded log in this controller follows one pattern. If `HwLog.infoEnabled` is set, it calls `Log.i(HwLog.tag, ...)` with a message built from `a_2.i(tag, ':')`, appends the detail text, and calls `toString()`. In the scan-finished and button-click paths the detail text is itself built with `a_2.j(...)` or `a_2.h(...)`. From how they are used, `h` probably returns a `StringBuilder` seeded with one string. `i` probably seeds it with a string and then a char. `j` probably seeds it with a string, an int and another string. The dialog tasks assign the result of `h` straight to a `StringBuilder sb`, which supports that reading. The logic is fine. The trouble is that `h`, `i` and `j` carry no meaning, so every call site reads as noise.

I will give the helper a descriptive class name and fold the three methods into one overloaded `builder` method. The other obvious route keeps three separate, better-named methods, for example one per argument shape. But every caller wants the same thing, "start a builder from these pieces", and the only difference is the parameter list. The shapes are (String), (String, char) and (String, int, String). Each has a distinct arity or type, so overload resolution stays unambiguous. That keeps call sites short and uniform.

The char overload is the case I have to watch. A call like `builder(tag, ':')` must still resolve to the (String, char) form and append a colon. If I ever replaced the (String, char) overload with a (String, int) one, the char could silently bind there and print 58 instead of `:`. So I will not introduce one. The three-argument form in the scan-finished log passes `score` as an int between two strings, and it has no competing overload. In the application class, the result of the two-argument form is joined with `+` to a string. That still works because `StringBuilder` contributes its `toString()` value there, and renaming does not change the return type. The `HwLog.infoEnabled` guards and the `Log.i` tag stay as they are.

This touches every file that references the helper, not just this controller: `CustomLayout`, `SystemManagerApplication`, `PackageRemoveLogger`, `DetectListener`, `OverseaStatus`, `EmbeddingClickListener` and the three dialog tasks, plus probably more. I will search the project for `a_2.` afterwards to make sure no caller is left pointing at the old name, since any leftover breaks compilation. The helper class itself needs renaming too, with its methods implemented as the new overloads.

A test should check that the messages come out byte-for-byte the same as before. For example, `updateState` with score 80 should still log `<tag>:updateStateByScore, score is: 80`, with a colon and not a number after the tag. The scan-finished message should read `Scan finished! score: N, health: <level>`. Each overload should also be checked on its own: given known inputs, it should produce exactly the concatenation of those inputs.